ZendeskAccountHandler carries casts that do nothing. One is on the list of user maps returned after processUserDetails. Another is on the key set of nested user field maps. They add compiler noise and make the code harder to read. Clean them up without changing behaviour.

The user-listing method streams resourceList, casts each element to Map<String, Object>, maps it through processUserDetails and collects to a list. The whole result is then cast to List<Map<String, Object>> again. If processUserDetails returns Map<String, Object>, which it probably does, the collector already yields that type, so the outer cast is redundant. Separately, when a value in jsonResource is a Map, its keySet is cast to the raw Set before being assigned to Set<String>. tempMap is itself raw, so keySet already returns a raw Set, and the cast adds nothing.

I am removing both casts and leaving the logic alone. The per-element cast to Map<String, Object> stays, because the stream elements need it. The raw tempMap declaration and the unchecked assignment of its key set to ketSet also stay. Retyping the map is a bigger change than this cleanup. No behaviour changes, so the existing tests for user listing and user_fields_ mapping only need to keep passing. I still need to confirm that the file compiles.